CameraClock's static entries accessor hands back a raw, untyped list from an unclear helper in the `unnamed` package, not the standard Kotlin enum entries type. Callers get no element type. It should expose a properly typed entries list of CameraClock values, consistent with the project's other enums.

Right now CameraClock builds its static `entries` field once from `values()` through `EnumEntryLists.of`, and `getEntries()` returns it as a raw `EnumEntryList`. That type comes from an `unnamed` package and carries no element type, so any caller iterating it gets untyped elements and probably has to cast. AudioContainer and VaultPhotoResolution have the same problem with their own differently named helpers (`ly`/`um0`, `EntryList`/`EntryLists`). So I'll move all of them to one shared, typed API instead of keeping parallel wrappers.

I'll keep the existing shape: still one field built from `values()` and shared by every call, with the same declaration order. Only the types change, to `EnumEntries<CameraClock>` produced by `EnumEntriesKt.enumEntries`. UNKNOWN and MONOTONIC stay as they are. Callers of `getEntries()` probably need a look for leftover casts or references to the old list types. A test should check that `getEntries()` is typed, matches `values()` in order and size, and returns the same instance on repeated calls.